On the home feed, a user can long-press or tap one of their own comments in the comment list and delete it through the dialog. This has to keep working after the same user has just written another comment on the same share. Once the list has grown by one, the delete dialog must still act on the row that was picked. The older comment should disappear from the backend and the new one should stay.

Separately, the likers-list check that follows a fan from the last row is unreliable. It should always act on the fan's row.

The gap is in the feed tests. Nothing covers deleting one's own comment after the comment list has changed underneath it. The scenario I care about starts with the user signed in, with one comment of theirs already on someone else's share. They open that comment's dialog, back out with the right button, then add a second comment from the feed row and send it. After that, the list holds the new comment in front of the old one. Position 2 of commentListView_home_page is now the old comment. Choosing delete there, with dia_btn_left, must remove exactly that comment. If the adapter or the dialog holds on to the position or comment bean from the first opening, the wrong comment could be removed. That is the kind of stale state this test exists to catch.

The test should pin down two things, both against the backend and not the screen. First, count on comments by comment_id should be zero for the old comment's id. Second, the user should still have exactly one comment on the share. Together these show that the right comment went and that the new one was not touched. Opening and cancelling the dialog first matters, because it is what would leave any cached selection behind. The list refreshes after sending, so I look up the row once and wait briefly, then look it up again before clicking. That way the test does not act on a view that is about to be rebound.

The likers test has a different weakness. After dragging the list to load more, it takes list.getChildAt(list.getChildCount() - 1) and treats that as the fan's row. But the last attached child is only the last visible row. Which row that is depends on the viewport and on where the drag left the scroll. The data is clear: the fan liked first, so the fan sits at the end of the 21 rows, at adapter position 20. I take the row from the adapter at that position instead. This ties the assertion to the data rather than to layout. Asking the adapter for a fresh view should still wire the attention button's click handler the same way the list does. That probably holds for this adapter, and it is worth confirming while I run the test. I add a comment above that line explaining why position 20 is the fan.

I also tidy the imports. The duplicated and scattered android.content, android.media and static Shadows imports are grouped, and the activity and bean imports go back into alphabetical order, with the stray blank line removed. I add a short class comment saying which area of the app this class covers: the home feeds, feed rows, share detail, comment and likers lists, user search and the player. This matters because other test classes now reach into FeedTest's helpers, such as in, tap and last, and a reader should know what the class owns.

The new test reuses the existing newUser, newShare, comment, signIn, tap and count helpers. It needs no new fixtures, so nothing else in this class has to change for it.

If the app code turns out to mishandle the position after a refresh, the test will fail first. The fix then belongs in the comment adapter or dialog, not in the test.